When a source travel item's screen type is the map menu screen, building the display context can crash. The guard checks whether the item's contents are present but then reads its first code. The content should only be loaded when a usable first code exists.

In the DisplayContext constructor, the menu_screen_map branch checks that getScreentype() is non-null, that it maps to ScreenType.menu_screen_map, and that getContents() is non-null. It then calls getCodes()[0].toLowerCase() to build the ".tlc" file name for TravelContentRepository.readContent. The guard tests a different field from the one it dereferences. An item that has contents but a null codes array, an empty one, or a null first entry therefore throws before any content is read.

The fix is to make the guard protect what is actually read. The condition should require getCodes() to be non-null, have a length greater than zero, and have a non-null element zero. I drop the getContents() check because this branch never uses contents. When no usable first code exists, mSourceTravelContent is simply not set by this branch. The branch just above also uses getCodes()[0]; I still need to check that its own guard covers the codes. A test should run the map-screen case with a null codes array, an empty one, and a null first element, and confirm there is no exception. It should also confirm that a valid code still loads its content.